The ad-network initializers, this Inneractive one among them, do their null checks through calls like `Intrinsics.b(...)` and `Intrinsics.a(...)`. The bare letters say nothing about what is checked. You have to remember that `b` guards a constructor argument, that `a` with two arguments checks a returned expression, and that `a` with no arguments throws. This makes the code hard to review and maintain, including the InMobi, Verizon and REST repository classes. I want every such call to say what it does. Runtime behaviour and the error messages must not change.

Today the `InneractiveInitializer` constructor runs `Intrinsics.b` on `context` and `gdprObservable` with their parameter names. Every method that builds an Observable passes it through `Intrinsics.a` with a string describing the source expression. That covers the `take(1)` chain, the `Observable.just` of the lock, the `fromCallable … subscribeOn(Schedulers.io())` chain, and the `Observable.error` with the "Inneractive app ID is null or empty" message. The InMobi initializer also has a no-argument `Intrinsics.a()` right before `throw null`. So a single letter stands for two unrelated operations, told apart only by arity, and that overload is where confusion sets in.

My plan is to call the descriptively named Kotlin runtime methods directly. `checkParameterIsNotNull` replaces the parameter guards. `checkExpressionValueIsNotNull` replaces the expression checks. `throwNpe` replaces the bare throw. I'll keep each message string byte-for-byte, so any existing logs or tests that match on them still pass. I won't wrap the checks in a local helper, because that would add a layer and still hide intent. The sibling files also move their imports from `i.b.n_2` and `kotlin.v.d.Intrinsics` to `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics`. This file's imports still need a look to confirm they resolve to the class that actually declares the named methods. I'll leave the chained `.e`/`.b` calls in the repositories alone; that is a separate cleanup.

A test should pin down three things. Passing null for `context` or `gdprObservable` should throw, naming that parameter. The initialize path should return a non-null Observable. When no app ID is provided and execution continues past `Assert.fail`, subscribers should get an `IllegalArgumentException` with the same message as before. Matching InMobi and Verizon tests should check that their already-initialized branches still emit the lock value.